The pending-transaction dialog looks up a stored UserOp through classes whose names say nothing, `nj9` and `nt8`. That makes the speed-up and cancel path hard to follow and to maintain. The calls should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In PendingTransactionDialog, the hash comes from record.txId or from the activity data's txHash. The code then calls `nj9.A(activity).E(hash)` to get the stored ApproveTxUserOpRequest. If there is no hash or no request, it shows the get_userop_error text through `nt8.b` and returns. Otherwise it hands the request to UserOpGasManager.speedUp. The names `nj9` and `nt8` are unclear. UserOpGasSpeedUpActivity and WalletGetGasSettingActivity are moving to UserOpManager.getInstance and AppToast.showError for the same lookup and error toast, so this dialog should follow them. That keeps one name per concept.

The fix is a call-site rename only: UserOpManager.getInstance(activity).E(hash) and AppToast.showError. The null-hash short-circuit, the error string and the early return stay exactly as they are. I could also rename `E`, but that method probably has other callers, so I leave it. This file's imports probably need updating to the new names, and I still need to check that. A test should confirm that a missing hash or a missing stored request shows the error and never calls speedUp.